Our Volley calls state the HTTP method as a bare integer. A 0 or 1 is passed to JsonObjectRequest, so a reader has to remember that 0 means GET and 1 means POST. This happens in the comment list fragment and in many other screens. It is easy to misread and easy to get wrong when copying code. Each request should name its method in a readable way, and every request should behave exactly as it does today.

In this fragment, both the paged comment fetch and loadTip build a JsonObjectRequest with 0 as the first argument, which Volley reads as GET. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and a stray 1 would silently turn a call into a POST. Volley already has named constants for this, Request.Method.GET and POST. I'll use those and import com.android.volley.Request in the file. Writing a local constant or helper of our own would only duplicate what the library provides.

The same literals appear across other activities and fragments. I'll sweep them in the same way, mapping 0 to GET and 1 to POST. I need to check each call site so I don't flip a method by mistake, especially multi-line constructors where the literal sits at the end of its line. The URLs, params and listeners stay untouched. No new test is really needed, but a quick check that these requests still go out with the same method would pin down that nothing changed.